The image-upload jobs call repository members by inconsistent names: observe, upload, uploadFile, register, getBeacons, getImageKey. The data-layer API now exposes one consistent set of names. Callers need to use those names so the project builds against it, with upload and collection behaviour unchanged.

SetImageDeviceJob collects viewModel.permissions.observe(), which flowOn runs on the main dispatcher. Each emitted string becomes the path segment under sample-bucket/images/beacons. For each emission, the job calls viewModel.uploader.upload with the file name, that bucket path and the file. The data layer has moved to the shared naming: an id stream called getIds, and uploads reached through an api member as uploadToRemote. The sibling callers SetImageUserTask and SetImageDeviceSelectedAction move the same way, while LoadBeaconsDbTask and RegisterViewModel move to listOfflineItems and sendUser. The job's current calls therefore probably no longer line up with the API.

I only rename the calls. I keep the argument order: name, then bucket path, then file. I keep flowOn on the main dispatcher and the per-emission sequential collection, so one upload still runs per emitted id. The comment above the collect still says permissions.observe and should probably say getIds. A test should check that each emitted id leads to exactly one uploadToRemote call with the expected bucket path.